The chat message items give the payload attributes map numbered names like payload3 in LevelChatMessage and payload2 in GiftMessage. The names say nothing about what they hold and differ between classes that read the same fields. They should share one descriptive name so the code is easier to read and compare.

In LevelChatMessage the attrs object from message.payload sits in a property called payload3. From it come generosityLevel, charmLevel and nicknameColor through optInt and optString. GiftMessage does the same thing with a property called payload2, and also reads the gift JSON from it. The number suffixes carry no meaning. They make it look as if several payloads exist, when each one is only message.payload.attrs. I am renaming the property to payloadAttrs in both classes, so the name says what it holds and the two classes read alike.

This is a rename only. The keys, defaults and level logic stay the same, including the male-sender check that picks "Lv." with generosityLevel. The property is public, so I still need to search the project for outside references to payload2 or payload3 and update them. Other ChatMessageItem subclasses may use similar numbered names and are worth checking. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.